The photo-cache DAO implementation is written against classes and methods with short, unclear names: g_2, f_2, m_2, l_2, k_2, b_2 and c_2, with calls like d(), e(), A(), i(), C(), r(), k() and n(). Nobody can tell from reading it what each call does or which library contract it meets, so maintaining or reviewing it is guesswork. It also declares an update adapter that has a query but no binding. I want the class written against the standard Room and SQLite support APIs, with the same queries and the same insert, delete and read behaviour as today.

The class, PhotoLocalDaoImpl, implements PhotoLocalDao over the PhotoLocal table. It has four operations. insert wraps an insertion adapter in a transaction and returns the row id. deleteById and deleteAll run reusable prepared statements inside a transaction and release them afterwards. getAll runs "SELECT * FROM photolocal ORDER BY ID_LOCAL DESC" and maps ID_LOCAL, NOM_FICHIER and STATUS_ENVOI onto CachedFile. The logic is the usual Room-generated DAO pattern. The trouble is that every type and call goes through names whose meaning I cannot see: g_2, f_2 and m_2 for adapters, k_2 for a statement, l_2.i and z for the query, and one-letter methods on the database.

The fix is to name what the code already does. From the call sites the mapping is clear. g_2 is EntityInsertionAdapter, with d() as createQuery, g() as bind and h() as insertAndReturnId. m_2 is SharedSQLiteStatement, with a() as acquire and f() as release. k_2 is SupportSQLiteStatement, where C, r, k and n are bindLong, bindNull, bindString and executeUpdateDelete. l_2 is RoomSQLiteQuery, with i as acquire and z as release. c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. On RoomDatabase, d, e, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could wrap the unclear types in helpers with clear names, but that adds a layer on top of an API that Room already exposes. Using Room's own classes directly is simpler and matches what the sibling DAOs in this package are moving to: MenuCollegeDaoImpl and CategorieMobileDaoImpl get the same renaming, and the new BriririxAsiTypeDaoImpl is written against these names from the start.

The f_2 update adapter needs a decision. It is built with an "UPDATE OR ABORT" query but overrides nothing else, so it never binds any values, and nothing in this class appears to call it. Rather than turn it into an EntityDeletionOrUpdateAdapter and write a bind I would have to guess at, I will drop the field and its construction. I still need to confirm that nothing else in the project reaches it. The other DAOs keep their update adapters as EntityDeletionOrUpdateAdapter, so the choice only applies here.

Behaviour must stay exactly as it is. The insert SQL keeps "INSERT OR REPLACE" and "nullif(?, 0)" on ID_LOCAL, so a download id of 0 still stores NULL and gets a new id, while a nonzero id replaces the existing row. A null path still binds NULL at position 2, and size still binds at position 3. deleteById still binds position 1 every call before executing, because the shared statement is reused. getAll keeps its DESC ordering, still closes the cursor and still releases the query in finally. The transaction order stays the same: begin, mark successful, and end in finally.

Beyond the sibling DAOs, the imports in this file must point at androidx.room, androidx.room.util and androidx.sqlite.db. The build needs the Room runtime and sqlite support artifacts on the classpath. Other files still referring to the short-named classes probably need the same treatment, and I should check that they do.

A test should pin down several things. Inserting a CachedFile with download id 0 returns a fresh id and stores a row. Inserting again with that id replaces the row rather than adding one. A null path round-trips as null. getAll returns rows with the highest ID_LOCAL first. deleteById removes only the matching row, including when it is called twice in a row with different ids, which exercises statement reuse. deleteAll empties the table.